On non-Windows platforms, paths built with the file system's backslash separator, and paths using the platform's own separator, don't resolve to the intended local files. Some are wrongly treated as bare names under the current directory. Both forms should name the same file on every platform.

Right now `mkFile` and `mkDir` in `LocalFileSystem` treat a name as a full path only when it contains `getSeparator()`. From the `LocalFile` side, that separator is probably a backslash. A Unix path like "/var/log/x" has no backslash, so it gets resolved against the current directory instead of being used as given. A backslash path does reach `LocalFile`, but there it goes straight to `File`. On Linux, `File` reads the backslash as an ordinary filename character, so the path points at the wrong place.

I'll make both methods also accept `File.separator` as a sign of a full path. `LocalFile`'s constructor will turn backslashes into `File.separatorChar`. I'm normalising in the constructor rather than at each caller so every `LocalFile` behaves the same. `LocalLogBrowser.resolveConfigPath` should use `LocalFile` so taking the file name from a backslash path works. I should look at other direct `new File` uses too. Tests should check that on Unix a backslash path and a slash path give the same file, and that a bare name still resolves against the current directory.